The "my help requests" tab of the need-help screen builds its seekhelp.php requests, for first load, refresh and load-more, from a separate member id value rather than the user id the rest of the app keeps for the logged-in user. The two can disagree: after login, after restoring a saved session, or after logout, the tab may send a missing or stale member id and show nothing or the wrong list. The tab should always use the current user's id, and the logged-out form of the request should still be recognised so the tab shows its empty text.

Right now NeedHelpFragment has three places that build the case 0 URL. The first-load path checks that SETTING_USER_TOKEN and MEMBER_ID are both non-empty and otherwise falls back to a URL with "access_token=null". The refresh path builds the URL only when both are set. The load-more path builds it with the current adapter count as offset. All three read Variable.MEMBER_ID. The onSuccess handler rebuilds the logged-out URL, again from MEMBER_ID, and when a case 0 reply's URL equals it, it ignores the reply and leaves the empty text.

The trouble is that the user's id is tracked in two fields. SETTING_USER_ID sits next to the token, name and email that login, session restore and logout already handle as one group, while MEMBER_ID is a separate value that each of those paths has to remember to set too. I also suspect the saved-session bean never gets member_id from JSON, so a restored session would probably have an empty id even with a valid token. Keeping both fields aligned everywhere is brittle. I'd rather drop MEMBER_ID as the source and use SETTING_USER_ID throughout. So the fragment reads SETTING_USER_ID in every place, and Backend, SettingActivity's logout, UserUtil's load and its token-invalid reset all write SETTING_USER_ID. JsonUtil starts parsing member_id into the bean so a restored session carries the id, and AppTestBase stops resetting MEMBER_ID. Anything else that still reads MEMBER_ID needs a look before the field can go.

One edge case matters a lot. The logged-out URL that onSuccess compares against must be built from the same field as the request, or the comparison stops matching and a logged-out reply gets shown instead of ignored. Since every use switches together, they stay consistent. When logged out, SETTING_USER_ID is cleared to an empty string, so the fallback URL carries an empty member_id. Before, with the old field left null in tests, concatenation produced the text "null". I also keep the non-empty check on both token and id, so a token left without an id still takes the logged-out path.

Tests should pin down a few things. After logging in through the backend helper, the case 0 request should carry the returned member_id and token, and its list should show. A restored saved session should send the stored member_id. After logout, the tab should send the logged-out form and show its empty text. Load-more should send the same id with the right offset.